APK downloads that go through a proxy do not behave like direct ones: the proxy path configures the connection as if it were uploading a request body, which a plain download has no need for. Proxied downloads should make the same plain download request as direct connections, only with their longer timeouts.

In the branch where the network is available and not `NETWORK_TYPE_DIRECT`, the task opens the connection through the proxy, sets 60 s connect and read timeouts, and also calls `setChunkedStreamingMode(4 * 1024)`. That setting only governs how a request body is streamed to the server. It does nothing for reading the response. A download sends no body, so the call is at best useless. At worst it probably makes the proxied request differ from the direct one in a way some proxies or servers dislike. The direct branch does not make this call, so the two paths are inconsistent for no clear reason.

The simplest fix is to drop the call and keep the 60 s timeouts on the proxy path. Swapping in a different chunk size or fixed-length streaming would keep the same mismatch. The comment above the branch still describes 4 KB chunked streaming, so it needs updating to mention only the timeouts. Other callers that copy this setup still need a look. A test should check that a proxied download sets no streaming mode on the connection and still uses the 60 s timeouts.